The disease list adapter types its bottom sheet field and constructor parameter with an unclear single-letter class `b`. Callers and readers can't tell that it expects a Material bottom sheet dialog. The adapter should declare that type explicitly so it stays readable and consistent with the other list adapters.

Right now DiasesAdapter imports a class named `b` from an opaque package. It uses that class both for the public `bottomSheetDialog` field and for the second constructor parameter. What gets passed in is a bottom sheet dialog that the tap handler dismisses, so the honest type is Material's BottomSheetDialog. The Pest and Nutrition adapters get the same treatment, so those list screens share one signature shape. I only swap the import and the two type mentions. I keep the field public and leave the constructor order alone, so existing callers compile unchanged as long as they already hold a BottomSheetDialog. Whoever constructs this adapter probably still needs a look to confirm that.

The doc comment says the dialog may be null and the tap handler checks before dismissing. Retyping doesn't touch that. A test should build the adapter with a null dialog and with a real BottomSheetDialog. It should confirm a tap dismisses only the real one and never throws on null.